When the phone has no network and the user pulls down on the Resources tab to refresh, the app still goes through the full reload of the account session and the tab, calling the cloud for billing data and the resource list. Those calls cannot succeed offline. The user gets no clear sign of what went wrong and no easy way to try again. When offline, a pull to refresh should make no cloud calls and should show the offline snackbar with a Retry action. Online behaviour should stay as it is.

Today a pull on `swipeRefreshLayout` in `MainContainerActivity` reloads the session and the current tab without any check. The existing test confirms that after a pull the cloud sees `MOBILE_BILLING_GET_PROJECT_BILLING_DATA` and `MOBILE_SQL_LIST_CLOUD_SQL_INSTANCES` again. Nothing looks at connectivity first, so offline the same calls go out and fail one by one. The refresh listener is probably the place to ask whether there is an active network and, if there is none, to skip the reload.

The app seems to already have an offline snackbar with a "Retry" action elsewhere. I'd rather reuse it than build a new message, so the offline case looks the same everywhere. The check itself can go through `ConnectivityManager`'s active network info. That is also what Robolectric's shadow lets a test set to null. A newer network-capabilities check would not respond to that shadow the same way, so I'll check how the existing offline code decides before settling on an API. Other edge cases: the refresh spinner has to stop when the pull is skipped, or it will spin forever. Retry should run the normal reload, so that it works once the network is back.

The new test signs in, opens Resources and lets it settle. It then clears the active network through `Shadows.shadowOf(connectivity)` and records the count in `CloudStandIn.calls()`. After pulling and settling, the test pins down two things. First, the call count has not changed at all, which is stricter than checking for specific names. Second, "Retry" appears among the decor view's texts. The online test stays as it is, to guard the normal path.